Closing the order sheet and its confirmation dialog is done through repeated calls to hideSheet(false, false), whose two bare booleans say nothing about intent. Closing should read as a plain dismissal and go through one consistent path in every confirm, cancel and back case.

Today every branch of DismissDialogAction's invoke closes the dialog and the screen by calling hideSheet(false, false). The two literal flags carry no meaning at the call site, and the same pair repeats throughout ScreenActions as well. I want one intent-named dismiss() on both the screen and the dialog, with the flag choice kept inside it. That way no caller can pass a different combination by accident, and the ordering stays easy to read. I prefer this to naming the booleans or adding constants, because every caller uses the same values anyway. The other hideSheet callers still need a look.

Ordering must not change. In case 0 both sheets close before confirmLauncher runs. In case 1 and the default, orderProcess.reset() and cancelLauncher run first, then the dialog closes, then the screen. A test should pin down that order per variant, and that dismiss() behaves the same as hideSheet(false, false) did.